The theme picker does not work as it stands. The check-mark animation on the selected thumbnail is started and stopped through methods with unclear names (h and c) that are not part of the animation view's usual API. The app needs to build and behave properly, with the selected theme animating its check mark and other themes cancelling theirs.

In ThemeAdapter's bind logic, the selected item gets a green border, has its checkedAnimation progress reset to 0 and made visible, and then calls checkedAnimation.h(). Unselected items clear the border, reset progress, hide the view, and call c(). It is unclear what h and c refer to. The intent is plain from context, though: start the check animation on selection and stop it otherwise. So I will call playAnimation() and cancelAnimation() instead. I am keeping the progress reset before each call so a rebound item always begins from 0. That matters because any selection rebinds every item.

The same unclear-name problem shows up next to this code. NatureFragment calls rvTheme.o0 where it means scrollToPosition, and x() where it means getContext(). The ViewBinding classes also need an unbind override to satisfy Unbinder, and I am fixing those together. To check the result, I would select a theme and confirm that only that thumbnail shows and plays the check mark, and that the previously selected one hides and stops.